In PageHandlerFactory, the static map of handlers is named `pageHandlerFactorys`. The name is misspelled and misleading, because the map holds page handlers keyed by database type, not factories. Readers have to stop and work out what it holds. Give it a clear, correctly spelled name. Lookup behaviour and error handling stay exactly as they are.

PageHandlerFactory keeps a private static map from DbType to PageHandler. A static block fills it with MysqlPageHandler, SqlServerPageHandler and OraclePageHandler instances. getPageHandler reads from the map and throws BaseRunTimeException with the "bids.temporary.Unsupport.this.dbType" key when nothing is registered for the type. The field is called `pageHandlerFactorys`, which is both bad English and wrong about its contents: the values are handlers, and the class itself is the factory. I'm renaming it to `pageHandlers` so the name says what the map holds.

The field is private, so the only references are the three puts in the static initializer and the get in getPageHandler, and no other file needs editing. Nothing else changes. The map type, the registration order, the catch blocks for InstantiationException and IllegalAccessException, and the exception for unsupported types all stay as they are. This is a pure rename, so no new tests are needed. A test that gets a handler for each supported DbType and checks the exception for an unregistered one would confirm nothing moved.